Several Robolectric test classes start the game the same way: store the consent, build and set up AppActivity, and wait for "onPAStatusPassed". Each class repeats those steps, and the H5 page helper holds its own copy. We want one shared way to launch the game, so the tests cannot drift apart.

Today H5BridgeTest gets its running game from H5Page.startGame(). That method calls Host.storeConsent(), builds AppActivity through Robolectric.buildActivity(...).setup(), waits on Host.await("onPAStatusPassed") and returns the controller. FacadeTest, EngineModulesTest and EnginePlatformTest write the same three steps inline. H5Page is meant to describe the H5 dialog as a page sees it, so starting the whole game is the wrong job for it. Host already handles consent and awaiting, so I put a single launcher there that returns the ActivityController<AppActivity>. Callers that only need the activity take .get(), and EnginePlatformTest ignores the return value.

In H5BridgeTest both tests switch to the Host launcher. The second test still starts Server before launching, and the permission grants still happen after launch, so the order is unchanged. H5Page then drops startGame along with its AppActivity, Robolectric and ActivityController imports. The other tests drop their inline steps and their now-unused Robolectric imports. StartTest keeps its own explicit await, because it asserts on the consent step itself. The behaviour stays the same, so passing the existing tests is enough to confirm it.